When an ally dies, every party member sharing its display name is dropped from the member list. Two allies both named "Bob" lose both entries when one dies. Only the dead ally's own entry should go, so other party members with the same name survive.

Today AllyDeathHandler works out the dead mob's display name and calls removeIf on the member list for every member with that name. That wipes out same-named members that are still stored in the party, not just the one out in the world. Members carry no link to a live entity beyond the name, so I'll keep matching by name. I'll narrow the removal to the first member with that name that is not active, since an inactive member probably stands for a mob that is summoned and out in the world. I'll also update the comment, because it currently describes the old behaviour. If no such member exists, nothing should be removed.

The test captures two zombies both named "Bob" and moves each to the members list. It summons member 1, then kills that zombie with damage. It asserts that one member remains and that this member isActive.